The paged list adapter that hands view creation and binding to registered delegates is written against names that are unclear: a base class g_2, a lookup b_, null checks through i.b, and a diff callback typed as c_2.c_3. It is hard to read and hard to change. It also only offers items through ItemProvider as plain Object, so callers must cast. The adapter should be written against the paging, DiffUtil and Kotlin runtime types its helpers use. It should also give out items typed as the list's element type, so new list features can rely on it.

Right now DelegatingListAdapter extends g_2 and passes a new IdentifierDiffCallback, cast to c_2.c_3, to its super constructor. It fetches rows through b_(position) and checks arguments with i.b. Its public getItem returns Object, and the class implements a raw ItemProvider. The behaviour is fine: items are diffed by id, delegates are copied with Arrays.copyOf, and the delegate manager creates and binds views. The trouble is that the types are opaque, and any consumer of ItemProvider gets an untyped Object. A consumer such as a decoration that reads the adapter as an ItemProvider to group rows would have to cast.

I will base the class on PagedListAdapter and pass the callback as DiffUtil.ItemCallback. I will swap i.b for Intrinsics.checkParameterIsNotNull, with the same argument names, and implement ItemProvider<T>. That means ItemProvider itself probably needs a type parameter, which still needs a look, along with every other implementer such as DelegatingAdapter. IdentifierDiffCallback has to move to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame at the same time, or the cast in the constructor won't compile. DelegatingAdapter gets the same Intrinsics rename.

One trap is recursion. getItem is overridden to return getItem2, so getItem2 must call super.getItem(position) and not getItem, or the call would loop forever. onBindViewHolder can then call getItem, which goes through getItem2 to the paging base. Narrowing getItem's return from Object to T works as a covariant override, and widening its visibility to public is allowed. I'll also spell out AdapterDelegatesManager<T> and drop the diamond, so the element type is explicit next to the wildcard delegates. onCreateViewHolder keeps its misleading position parameter, which is really the view type. The existing comment already covers that.

A test should submit a paged list and check three things. getItem(position) returns the typed element at that position without overflowing the stack. onBindViewHolder hands that same element to the matching delegate. Rows with equal ids count as the same item across submissions. It should also check that changing the caller's delegates array after construction leaves the manager unaffected.